The statistics bar chart view no longer matches its layout: the horizontal list of bars is now identified as `list` rather than `recyclerView`. The chart should still build, show its bars in a horizontal row and scroll to the selected statistic.

Right now the view builds a `StatisticBarAdapter` from the statistics, the selected id, the context and the callback. It attaches a horizontal `LinearLayoutManager` with reverse layout set to true, works out `selectedIndex` (falling back to 0) and calls `scrollToPosition` on it. Every one of these calls goes through `binding.recyclerView`. The generated binding names its field after the view id, and the list in the layout is now `list`. `RecyclerBinding.inflate` looks it up by `R.id.list`, so `recyclerView` probably no longer exists.

I could rename the id back in the XML, but other bindings depend on `list`. So I only rename the three references and leave the layout manager setup and index logic as they are. I still need to search for other uses of `recyclerView` on this binding. A test should inflate the view and check that the adapter and the reversed horizontal layout manager are attached to `list`. It should also check that the list scrolls to the selected bar's index, or to 0 when nothing is selected.